In the system notification screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so some notifications are never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments pageNum and then calls mPresenter.getInfo. The error callbacks getError and getErrorSafe only finish the refresh and load-more on smartLayout2 and smartLayout3 and show a toast, so pageNum stays one ahead after a failure. The next scroll to the bottom asks for the page after the one that failed, and that page's items are lost until a pull-to-refresh or a tab click sets the counter back to 1. The smallest fix is to step pageNum back in both error paths. Moving the increment into the success path would be the other option, but that means touching every success handler, and the request call already depends on the advanced value.

I only step back when pageNum is above 1, because a refresh that fails on page 1 must not drop it to 0. Both error handlers use the same pageNum field, so both need the same guard. The load-more comment also needs updating. A test should pin down that after a failed load-more, the next load-more asks for the same page number, and that a failed first-page request leaves pageNum at 1.